The scheduler's storage code has dead weight that compiler and IDE warnings keep flagging: an unused import and unused constants in JobFileWriter, and redundant casts in JDBCAdapter and StorageStub. Clean these up so real warnings stand out, without changing any behaviour.

In JobFileWriter, the JobIfc import is never referenced, and neither are the DEFAULT_EXT and ERR_004 constants. The file still writes jobs somewhere, so before deleting anything I grep the file for all three names to confirm none is used. Both constants are private, so nothing outside the class can refer to them. APP_NAME, ERR_003, the log field and parentDir stay as they are, since they are probably still in use. Because it is safe to remove them, I delete them instead of suppressing the warnings.

The other storage files have the same kind of noise. JDBCAdapter casts the result of dateFormat.format to String, which is already its return type. StorageStub casts null to Registry and to String. I drop these casts but leave the declared types, which keeps the bytecode and runtime behaviour the same. Because of that, no new test is needed. The existing build and tests only have to compile and pass with fewer warnings.